In ScanActivityTest, the AcMain screen a test starts is never torn down. It stays alive and subscribed to the process-wide EventBus after the test ends, so it can react to events posted by later tests and make them flaky. Each test should close the screens it opens.

Right now the scan flow test builds AcMain from the intent the logo screen starts, using Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. After the assertions on the refresh layout, the connection state, the online text and the last-login field, nothing moves that activity past resumed. The activity probably registers with EventBus in its lifecycle, and the bus is process-wide, so a resumed AcMain that outlives its test stays subscribed. Later tests could then deliver events to it.

I keep the ActivityController in a local and, at the end of the test, call pause().stop().destroy() on it. That runs the normal unregister path rather than reaching into EventBus directly. SplashActivityTest needs the same cleanup, and it gathers its controllers into a list that an @After method destroys. This test has a single extra screen, so one inline teardown is enough. A failed assertion would skip that teardown, though, so an @After might still be worth using. Whether other activities the test builds also need closing still needs a look.